Several fragments carry redundant local variables that are assigned and then returned immediately. The event list search filter also builds a throwaway EventHolder just to hand its list to the sort helper. This is static-analysis noise that makes simple methods harder to read. The code should be tidied so each method says what it does directly, with search, sort and view inflation behaving exactly as they do now.

In EventListFragment, getInstance creates a fragment into a local and returns it, and onCreateView inflates view_generic_list_sticky into a local called view and returns it. In the search task's doInBackground, matching events go into a list named eventSorted. That name is misleading because nothing is sorted yet. The list is then set on a fresh EventHolder, only to be read back with getEvents and passed to SortHelper.handleEventSort with sortByDir. The holder is a round trip with no effect, assuming setEvents and getEvents just store and return the list. That is probably so, but I should confirm it before dropping the holder.

I plan to return the expressions directly and rename the list to eventsFound, which describes what it holds. I will pass that list straight to the sort helper. Behaviour should stay the same: the null check on eventsOriginal still returns null, and matching is still a case-insensitive substring check on the event name. BeerListFragment and VenueBeerListRVFragment have the same inflate-then-return pattern, so I will inline those as well. A test should confirm that a query like "bre" still matches "Brewfest" and that results come back in the sortByDir order.